In the appointment details interactor, the route request stream carries recurring-selection inputs, while the route events it works with are promo actions. The stream can also be ended by a completion or error. It should carry promo actions and never end. The interactor should also expose the same zero initial-state value that the other interactors do.

Today `routeRequests` is a `BehaviorSubject<RecurringSelectionFlow.Input>`, but `routeEvents` is typed as a `Consumer<PromoAction>`. The route side therefore talks about promo actions while the request stream is typed for a different flow. A subject also accepts onComplete and onError, and either one would end routing for every subscriber. I'm replacing it with an rxrelay2 `BehaviorRelay<PromoAction>`. It still replays the latest value to late subscribers, but it has no terminal events. Simply retyping the subject would leave that termination risk in place. Code that pushes into `routeRequests` or subscribes to it probably needs a look: `onNext` calls become `accept`, and consumers must expect `PromoAction`.

I'm also adding a public `INITIAL_STATE` of 0 next to `DEFAULT_INDEX`. The dispatch consumer's case 3 reads `AppointmentDetailsInteractor.INITIAL_STATE`, so the constant has to exist. Cards, Reschedule, WelteMex and Appointments get the same constant. A test should check two things: a subscriber added after an `accept` receives the last `PromoAction`, and the relay keeps delivering values afterwards.